The composable lambda holders in ScreenComposables have misleading names. The one called themePreview wraps the animated sync indicator, settingsPreview wraps the restore sync indicator, and aboutPreview wraps the backup preview. They should be renamed to say what they actually hold, so callers pick the right one.

ScreenComposables keeps three static ComposableLambda fields, each built with composableLambdaInstance from a fixed key and a content lambda. The names do not match the content. themePreview wraps AnimatedSyncIndicatorKt.getAnimatedSyncIndicator(), settingsPreview wraps RestoreSyncIndicatorKt.getRestoreSyncIndicator(), and aboutPreview wraps SettingsComposables.backupPreview. Nothing here concerns theme or about screens, and only the last draws on SettingsComposables, so anyone reading a call site is misled. I'm renaming them to backupSyncIndicator, restoreSyncIndicator and backupPreview. The first is named for the backup side because the restore side already has its own lambda, though that split is my inference.

I'm leaving the keys (-2113576201, -882282724, -1174578839), the false tracking flag and the wrapped lambdas exactly as they are. This is a rename only, so composition identity and behavior should not change. These are public static fields, so every reference to the old names has to move with them. Those references probably live in screen code I still need to search. The compiler will catch any that are missed. I see no need for a new test. Existing UI tests that go through these fields only need to build and pass under the new names.